Our date converter accepts impossible dates such as February 30 or April 31. Instead of rejecting them, it silently rolls them over into the next month. Such inputs should fail conversion so that bad data is caught instead of being stored as a different, wrong date.

In DateConverter, each input is first matched against a regex built in initPattern. The day group there is ([0-3]\d), so anything from 00 to 39 gets through. The month group only allows 00 through 12, and the year group covers 1600–9999. The comment in initPattern says day-range checking is left to SimpleDateFormat. But the SimpleDateFormat created for a matching format is lenient by default, so parse accepts an out-of-range day and quietly normalizes it, turning Feb 30 into early March. Day 00 and month 00 also pass the regex and then roll backward instead of failing.

The simplest fix is to call setLenient(false) on desFormatter before parse. Parse then throws ParseException for a day the month doesn't have. I prefer that to making the regex check month lengths and leap years, which would be brittle. I'll update the comment to match. I still need to check what the catch block does on ParseException, and whether other converters or callers depend on the rollover. Tests should cover Feb 29 in leap and non-leap years, 31st of 30-day months, day 00, and valid dates as before.